Coroutine launches across the app call the Kotlin default-argument helper `launch$default` directly. Each site passes the null start slot, a bit mask and a trailing null by hand. Every launch should go through one shared entry point, so this helper's exact signature is no longer spread across many files.

In `LaunchAction.invoke`, kind 0 launches `SuspendActionLambda` with kind 1, and any other kind launches it with kind 0. Both paths call `BuildersKt.launch$default` with the scope, a null context, a null start, the lambda, the mask `3 | 2` and a trailing null. The same pattern repeats in the other launch sites. Some pass a real context or dispatcher, and `BlockerActions` stores the returned job in `breakJob`. I want one bridge that takes the scope, context, block and mask, and hides the always-null start and trailing marker.

I am keeping the mask argument exactly as each caller passes it (`3 | 2` here, `2 | 2` at the sites with a dispatcher). Recomputing it could change which defaults apply. The bridge must return the job so the `breakJob` assignment still works. The crossed kind mapping and the `Unit` return stay as they are. The existing `BuildersKt` import can stay for now. A test should check that each kind still launches the opposite lambda kind in the given scope.